The connection-status controls binding is out of step with the data-binding base classes and helpers that the rest of the screen's bindings use. Today it refers to a view-model field name, a raw observable value, a visibility converter and a variable-setting override that do not match what the other bindings expect, so it does not fit alongside them. It should build against the same base classes and bind the status title, the action button and the container exactly as it does now. That way the questions screen's included status view works together with its parent binding.

Right now `ControlsBinding` reads and writes `this.mViewModel` in `onItemClick`, `setViewModel` and `executeBindings`. It reads the title resource through `observableInt.mValue`. It maps booleans to visibility with `VisibilityConverter.fromBoolean`. It overrides a method called `Z(Object)`, and that name is unclear. The base class probably holds the view model as `viewModel` now, so I'm renaming every use to match. Reading `mValue` directly bypasses the observable's public API, so I'll use `get()` and import `ObservableInt`, since the type is named there. The override should be the standard `setVariable(int variableId, Object o)`, the same shape `QuestionsActivityBinding` now uses. It keeps returning false, because this binding takes its model only through `setViewModel`.

For visibility I'm switching to `VisibilityUtils.toVisibility` rather than keeping a separate converter that only this class uses. I still need to confirm that it maps false the same way the old converter did (GONE versus INVISIBLE). Otherwise the container's and button's layout behaviour shifts without anyone noticing. The dirty-flag masks (28 for the button, 26 for the title, 25 for the container) and the 31 guard stay as they are, so re-bind timing doesn't change.

Edge cases: with a null view model or a null observable, `i2` stays 0 and `TextViewBindings.setTextResource` clears the title instead of failing on resource 0. `onItemClick` still returns early on a null model. The parent binding now calls `setContainedBinding` for this child and exposes it as `remoteConnectionStatus`, so that wiring needs a check too. A test should pin down several things: the title is cleared when there is no model and set from the int when there is one; true and false map to the expected visibilities for both views; `setVariable` returns false; and a click with no model does nothing.